When the agent patch file transfer succeeds, the requester still gets a "Fail" response right after the real file-progress response. That is because the failure reply is always sent, whatever happened. The caller can't reliably tell success from failure. The failure reply should go out only when no success response was sent.

In `AgentPatchFileTransfer`, the `finally` block always builds `bsProtocol` from `opCode` 83 followed by the bytes of "Fail", and sends it through `super.sendResponse`. On the success path, the code inside the read loop already writes the file name and its kb size into `cbo` and sends that. Because a `finally` block runs every time, including after the early `return` in the catch, every request ends with a "Fail" packet. A good transfer is therefore always followed by a contradicting failure reply.

I'll add a local boolean, `sent`, initialised to false and set to true right after the success `sendResponse`. The `finally` block will send the failure packet only when `sent` is still false. I considered moving the failure send into the catch blocks instead, but the inner `IOException` handler and the outer catch with its `return` would each need their own copy. Any other early exit could still leave the client with no reply at all. A flag checked in `finally` covers every path that sends nothing.

One edge case: if the success `sendResponse` itself throws, `sent` stays false and "Fail" is still sent, which seems reasonable. A test should check two things. A successful transfer produces only the progress response. A missing file or a read error produces exactly one "Fail" packet.